In the image browser page, a two-finger pinch can be taken for a tap when the fingers barely drift, which triggers tap behaviour during zooming. Separately, when a static image is shown after a GIF or while loading, the GIF view or progress spinner can stay visible over the picture. Pinches should never count as taps, and static images should display cleanly.

Right now the touch handling sets mIsMove during ACTION_MOVE only when x or y has moved more than 10 from mPreX/mPreY. A pinch starts with two fingers that can stay close to where the first one came down, so mIsMove can remain false. The gesture is then probably handled as a tap on release. The simplest fix is to treat any move event with more than one pointer as movement by checking ev.getPointerCount() > 1. I prefer that to tracking ACTION_POINTER_DOWN separately, because it fits the existing flag and its threshold logic.

In the image setter, the else branch for a static picture only calls mPreview.SetImage(pic). It never hides mGifView or mProgressBar, and it never makes mPreview visible. If this page was showing a GIF or a loading state before, those views stay on screen. I'll set mGifView and mProgressBar to GONE and mPreview to VISIBLE before setting the image. A test should check two things. First, a pinch with little drift must not fire the tap path. Second, after a GIF is shown, setting a static image must leave only the preview visible.